WriteArticleActivity still casts each entry of the app-wide classify model list to HomeClassifyModel before reading its learn label. It does this both when filling the class picker and when handling a picker selection. The list already yields that type, so the casts and the import that supports them are noise that static analysis flags. The goal is to drop the redundant casts with no change in behaviour.

In the activity setup, classList is filled by looping over WanLHApp.get().getClassifyModelList() and calling getLearn() on each entry after an explicit cast to HomeClassifyModel. The onOptionsSelect callback does the same cast on the entry at options1 before setting tvClass's text. The list is probably declared with HomeClassifyModel as its element type, since the cast is being treated as redundant. The cast is only there to reach getLearn(), which the element type already offers. With the casts gone, the HomeClassifyModel import has no other use here and should go too. I'd still check that getClassifyModelList() really is generically typed, because the code won't compile otherwise. The same tidy-up appears elsewhere: an unneeded float cast in DragView, a cast on getShareContentWebpag in WebViewDetailActivity, and swapped parameter names in DisplayUtils.

Behaviour stays the same. Index options1 still maps back to the same model, because classList is built in list order, and the comments about that ordering and about learn_type stay. No new edge cases arise. A successful compile plus a check that choosing a picker entry still puts the matching learn text in tvClass is enough.